The German geo-info fetcher casts values to String before building string index keys in the alternative-language-name lookup and in the alias/offset lookup. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings and no change in behavior.

In DEU_GeoInfoFetcherImpl, two places build a MiStringIndexKey: the method that collects alternative language names for a town, and the method that collects aliases and geo-info offsets for a key. Both pass the argument through an explicit (String) cast. The cast is only a no-op if town and key are already declared as String in those methods. I still need to check their parameter types before relying on that. If either one is an Object, dropping the cast either breaks compilation or changes which MiStringIndexKey constructor is chosen.

Assuming both are String, I just drop the cast and leave everything else as is. That covers the index search, the null-versus-empty-list contract for the town lookup, and the offset handling via getGeoInfoIndexOffsets. I don't widen the work to generify the raw ArrayList and List uses. That is a separate cleanup with its own risk. No test needs new behavior pinned. The existing lookups should return the same names and offsets, and the file should compile without the redundant-cast warning.